When packToStream in URLPacker hits an IOException while writing, it only logs the error. The caller then goes on as if packing worked, and the writer may hold a partial string. The failure should reach the caller so a truncated packed string is never treated as complete.

At present packToStream catches IOException and logs "packToStream(): this shouldn't happen". The comment there admits that the error is not rethrown, so the writer may be left with a partial string. Any caller that then reads that writer gets a truncated result and no sign that anything went wrong. This matters more now that the related UrlPacker writes nested bags through a wrapping encoder onto a caller-supplied Writer, where an I/O failure is more plausible than with a plain StringWriter.

I'll keep the log line and rethrow the exception wrapped in UncheckedIOException. That way the method signature, and whatever interface or overrides it satisfies, keeps the same checked exceptions, and the original cause is preserved. Declaring IOException on the method would ripple into every caller and probably into PropertyBagWriter. I'll also update the comment so it says the error is rethrown. Callers that pack into a StringWriter should never see the exception. A test should give the method a Writer that throws and check that UncheckedIOException escapes with the original IOException as its cause.